The electric box list fragment still calls its libraries through short names that are unclear (l.a, .a(...), mRefreshLayout.b/a) and uses the old adapter and refresh-layout packages. The project is moving to the current versions of the list adapter helper, SmartRefreshLayout and the util library, and this fragment has to build and behave the same against them. The list must still show its empty view, let the user long-press a box to unbind it (removing the right row and its cached server entry), show a toast when unbinding fails, open a box on tap, and keep pull-to-refresh and load-more turned off.

Right now ElectricBoxListFragment builds an ElectricBoxAdapter, sets an empty view, and wires a long-click handler that confirms and then unbinds the box. Unbinding sends {"mac": ...} through DataRepository.unbindElectricBox. On failure it calls l.a(message). On success it clears the box from ServerInfoCache and calls electricBoxAdapter.remove(position). A plain click opens the box when the item is not null. After that it calls mRefreshLayout.b(false) and a(false) to switch off refresh and load-more. What those short names mean is unclear from the names alone. From context they should be a short toast, the Rx compose step, and the two enable switches on the refresh layout.

The need comes from the library upgrade across the project. In the newer adapter helper, BaseViewHolder lives under the viewholder package. The click listeners are standalone interfaces in the listener package, not nested in BaseQuickAdapter. Removal by index is removeAt, because remove now takes the item itself, so passing a position would not mean the same thing. SmartRefreshLayout has moved to com.scwang.smart.refresh.layout. So I update the imports, use OnItemClickListener and OnItemLongClickListener directly, and call removeAt(position). I also switch to ToastUtils.showShort, .compose(...) and setEnableRefresh / setEnableLoadMore, which match what the surrounding calls already do. The other screens get the same treatment: SaveElectricBoxFragment, DiscoverElectricBoxActivity, the butterknife binding and BackgroundTaskService. That keeps the whole module on one API set, rather than adding per-file shims or keeping the old artifacts next to the new ones.

One edge case needs care. The comment in the success callback says the cache removal has to read getItem(position).mac before the row is deleted, otherwise it would read the next box's mac. I keep that order exactly and only swap remove for removeAt. The request body still takes its mac from the item at that position before subscribing. I also need to check the null checks on getItem(position) in both listeners. The newer helper may index straight into its data list rather than return null for a bad position, so those guards may not protect the way they appear to. I leave the logic as it is but it is worth a look. setEmptyView with an inflated layout is still called the same way; I should confirm it accepts a View in the new version. The import of com.flyco.dialog.d.b_2 has an unclear name. I leave it alone here since the dialog library is not part of this move, but it probably needs the same kind of cleanup later.

Beyond this file, the build has to pull in the new artifact versions. The binding class for this fragment also needs the new SmartRefreshLayout package, or the field types will not match. The other fragments and activities using the same libraries need to be moved together so nothing still references the old packages.

A test should pin down a few things. Long-pressing the second of three boxes and confirming unbind must remove that row, and drop that box's mac (not its neighbour's) from ServerInfoCache. A failed unbind must show the server message as a toast and leave the list unchanged. Tapping a row must still open it. The empty view must appear when there are no boxes. Pulling down or scrolling to the end must not trigger refresh or load-more.